The home-screen widget provider no longer builds against the current helper APIs. Its call sites use parameter and property names that don't match what the orientation resolver, the widget theme and the shopping-list overview controller now declare. The other widget and preference code is being brought into line at the same time. The provider should build again and behave exactly as before: same layout, same click target, same shopping-list data.

In `onUpdate`, the provider builds its `RemoteViews` from `widgetTheme.widgetLayoutRes`. It calls `ActivityOrientationResolver.resolveOrientationActivity` with the named arguments `baseActivity`, `landscapeActivity` and `reversePortraitActivity`. It builds `ShoppingListOverviewController` with `userName =` and `context =`. None of these matches the declarations any more. The preferences screen passed `portraitActivity` where this file passed `baseActivity`, so the callers didn't even agree with each other. The resolver now takes `actPortrait`, `actLandscape` and `actReversePortrait`. The theme exposes its layout through a `getWidgetLayoutRes()` function; `WidgetService` gets the matching `getItemLayoutRes()` fix.

For the controller, I'll pass the document channel and the context by position, in that same order, and keep everything else the same. I'm not guessing a new parameter name, because `ActWidgetConfig` drops the names for this constructor too. That suggests named arguments aren't usable or reliable there, probably. Other callers of these three APIs may still use the old names, and I need to check them. To test, compile the project. Then check that a placed widget still inflates the theme's layout, that tapping the title opens the activity matching the orientation setting, and that the list loads for the configured channel.